Two tracking problems need fixing. When events are queued from two threads at once, some are lost, so analytics undercount. After a pause, the reported session length keeps growing as though the session were still running. Calling pause twice also counts the same stretch of time twice. Events added from any thread should all be kept, and a paused session should report a frozen length.

Service keeps pending events in a plain LinkedList behind a Queue, and addEvent and getEvent probably reach it from more than one thread, such as the main thread and a background registration thread. LinkedList is not safe under concurrent offers, so entries get dropped or the list gets corrupted. ConcurrentLinkedQueue keeps the same Queue interface, so callers need no change. Wrapping every access in synchronized would also work, but it means auditing every touch point, including flushEvents, and the lock-free queue is enough here. The onInitQueue is still a LinkedList; whether it sees concurrent access needs a separate look. A test should add events from two threads, 20000 each, and assert that all 40000 can be drained afterwards.

For sessions, getSessionLength always adds now minus sessionStartTime, and pauseSession adds that same span again without resetting the start. So after a pause the length keeps ticking, and a second pause counts the interval twice. I'll use a sessionStartTime of 0 to mean paused. getSessionLength skips the live interval when it is 0, and pauseSession stores the current total and then zeroes the start. This makes a repeated pause harmless. Resuming still has to set a fresh start time, and that path needs checking.